Several field and method names mislead readers. The most visible is `EnemyWaveManager.enemyCount`: it holds the total number of waves in a stage, not a count of enemies. Rename these members so their names match what they hold. This should change no behaviour, and the tests should read correctly.

The manager sets `enemyCount` per stage: 10 for stage 0, rising by five per stage up to 45, and 99 for stage 8. Its own comment calls it the total count of waves. The update loop compares `wave` against it, and the HUD draws it next to `wave + 1`. The name suggests enemies, and that clashes with `waveSize` and `spawnedInWave`, which really do count enemies. I am renaming it `waveCount` instead of something like `totalWaves` because the existing comment already calls it that, and it pairs naturally with `wave`.

Along the same lines I am clearing up a few other names. `slotSizes` holds coordinates used as draw positions, so it becomes `stagePositions`. `getSpan` becomes `getWidth`, `stateCode` becomes `menuItemCount`, `helpOpen` becomes `cinematicSkippable`, and `pendingKey` becomes `releasedKey`. Every reference has to follow, including the two tests here that read the field. The tests keep the same expectations, 20 for stage 2 and `10 + 5 * stage` or 99 across stages. They should pass unchanged apart from the name, which confirms this is a pure rename.